The rule-editor tests repeat the same UI steps in more than one place. Creating a time rule or an "Office" location rule is written out field by field in the rules list test, and again in the rules firing test. A change to the rule editor then has to be fixed in several copies. Each of these rules should be created one way, shared by both tests, with the same assertions still holding.

Right now RulesTest builds its two rules inline. For the time rule it sets the action spinner to 2, clicks the first day button, picks 9:30 and saves. For the location rule it sets action 1, enters "Office", sets the condition spinner to 1 (leaving) and enters the coordinates. RulesFireTest already has a private timeRule helper and its own inline copy of the Office rule, which never touches the condition spinner. I will move both into the shared RuleSteps class. timeRule keeps its action and repeat parameters. officeRule takes the condition so that RulesTest can ask for "leaving" (1) and RulesFireTest for "entering" (0). RulesTest then calls timeRule(a, 2, false) and officeRule(a, 1), and the unused widget imports go away in both tests.

One detail needs care. The old timeRule always typed "Standup", but a stop rule has no task. So the shared version should fill the task name only when action is 1. Also, the helper picks today's weekday and the current minute rather than the first day at 9:30. RulesTest only checks the row texts ("Work", "At a time", "End", then the Office rows), so that difference probably does not matter. I still want to confirm that the row labels do not show the day or time. The existing assertions in both tests are the check.